On the dashboard, tapping Scan QR does not open the QR scanning screen that actually reads codes and joins Wi-Fi networks. Permission requests from the dashboard also have no registered result path, so the helper never hears the user's answer. Scan QR should open the working scanner, and dashboard permission prompts should report their result.

Right now the scanQr click handler builds an Intent for ScannerUIActivity. The scanning screen that holds the decode callback, the Wi-Fi parsing and the history saving is QRCodeScanActivity, so that is where the button should go. The dashboard also uses a permissionLauncher, but as far as this class goes it is never assigned. Result launchers have to be registered before the activity is started, so registering lazily in a click handler is not an option. I register it in onCreate with RequestMultiplePermissions and pass permissionHelper::onResult, the same way QRCodeScanActivity now does, so both screens behave the same.

The bound reference captures permissionHelper at the moment it is evaluated. I still need to confirm that permissionHelper is initialized earlier in onCreate. If it is a lateinit set later, registration would throw. The ReviewConfig comment also needs fixing: setMode is called twice and the last call wins, which the current wording does not say. A test should check that tapping Scan QR starts an intent aimed at QRCodeScanActivity, and that a permission result reaches the helper's callback.